The shared managers for login state, topic updates and refresh broadcasts (UserManager, TopicNotifier, RefreshNotifier) are reached through a method called allStatusesIdle(). The name reads like a yes/no question about status, yet it returns the shared instance that pages register with and call into. That misleads anyone reading the reply page, the settings page, the screenshot header and similar code. It also differs from CommunityApi and AppInfo, which use getInstance(). The three managers should be reached the same way, with no change in behavior, so the code reads correctly.

Right now the reply page gets every piece of shared state through allStatusesIdle(). The constructors call UserManager.allStatusesIdle().addListener(this). onDisplayed calls consumeChanges(this) on it to replay any login changes that were queued while the page was hidden. After a successful reply it uses the same accessor to read and update the login user, to call resetTopics or insertTopic on TopicNotifier, and to call notifyRefresh on RefreshNotifier. On error codes 150104 or 150101 it clears the login user. It also passes getToken() to createPictureReply and createTopicReply. In the same calls, CommunityApi and AppInfo are reached through getInstance().

The trouble is only the name. Going by how it is used, allStatusesIdle() returns the singleton: its result is always chained into addListener, getUser, updateUser and so on. Nothing in these pages treats it as a boolean or a state check. A reader who sees UserManager.allStatusesIdle().getToken() has to work out that the first call is a plain lookup. Having two accessor styles next to each other in one expression makes that worse.

The fix is a straight rename of the accessor on all three managers to getInstance(), matching CommunityApi and AppInfo, and updating every caller. One option is to keep allStatusesIdle() as a deprecated alias that delegates. That would let callers move over a little at a time, but it would leave the confusing name callable. The call sites are plain and mechanical, in this page, ScreenshotDetailsHeader, SettingsPage, SnsRegisterNicknamePage and the other community pages, so I would rather move them all at once and drop the old name. I still need to search the whole project, including any code outside these pages, for remaining references before removing it.

Behavior must not change, and that is the main edge case. The renamed accessor has to return the exact same object as before, with the same lazy or eager creation. If it returned a different one, a listener added in the constructor would not be the one that consumeChanges(this) later reads. A logout that happens while the page is hidden would then no longer close the reply page when it is shown again. The same applies to SettingsPage, which consumes queued changes from both UserManager and RefreshNotifier in onDisplayed. The order of calls after a successful reply stays as it is: the page closes first, then the refresh is sent. The clear-login path for the two error codes also stays as it is.

Besides the call sites, the method itself must be renamed in UserManager, TopicNotifier and RefreshNotifier. I need to check whether any of them calls its own accessor internally. I also need to look for other kinds of references, such as reflection, proguard keep rules, or documentation that mentions the old name. I will also confirm that none of these managers already has a getInstance method with a different meaning, since that would clash.

For tests, I would pin down that getInstance() returns the same instance on every call for each of the three managers. I would also test the hidden-page path: register a listener, change the login user while it is not displayed, and check that consumeChanges on the same instance returns the queued event. A reference check that the old name is gone keeps it from coming back.